Across the codebase, calls to findViewById and inflate carry explicit (View) casts even though those methods already return View. These redundant casts add noise and trigger static-analysis warnings. I want them cleaned out so the code reads more clearly and the lint output is quieter, with no change in behaviour.

In this activity, mLoadingLayout is assigned from findViewById(R.id.loading_layout) wrapped in a (View) cast. Both ViewHolder constructors do the same for tickView from view.findViewById(R.id.status_icon). findViewById already returns View, so each cast is a no-op that the compiler accepts and an IDE inspection flags as redundant. The fix is to drop those casts. The narrowing casts to TextView, ListView and PullToRefreshListView next to them are real downcasts, so they stay. Switching to a generic findViewById would be a larger change that depends on the compile SDK, and it is out of scope.

This is a cleanup across many files, not just this one. Other activities and fragments have the same (View) casts around findViewById and inflate. There are also a few other redundant casts: getData() results that are probably already typed by a generic, and an int cast on getWidth(). The bytecode and runtime behaviour stay the same, so no new test is needed. Building the project and getting a clean compile is enough to confirm it.